The goods list misbehaves after failures. Tapping retry after a later page fails reloads that page as if it were a fresh list rather than adding to what is shown. A bad response on refresh leaves no error view. Opening search from this screen also mixes up the selected type and class filters. All three should behave correctly.

The retry listener currently calls loadGoodsList(false), so it re-fetches curPage without resetting it but treats the result as a non-append load. When curPage is beyond the first page, that replaces the list with only that page's items. Passing curPage > 1 appends for later pages and keeps first-page retries as before. In the response handler's catch block, the refresh branch only calls listView.stopRefresh(), so a parse failure leaves the user with no visible state. I add emptyLayout.showError() there, which gives the retry button a way to appear. The load-more branch still only stops load-more. The network-failure callback already shows the error; I also set isLoading = true there. I still need to check how loadGoodsList and the scroll listener read and reset isLoading, so the retry path still works afterwards.

The search intent puts curClass under "typeId2" and curType under "typeId3". I swap them so "typeId2" carries curType and "typeId3" carries curClass. The label extras stay as they are. Tests should check that retry on page 2 appends, that a parse error on refresh shows the error view, and which value each search extra carries.